The network reachability check in NetworkUtils opens an HTTP connection for each probe but never closes it. Over repeated checks this can hold sockets and resources open longer than needed. Each check should release its connection once the response code is known, including when it fails.

Right now createConnection declares the HttpURLConnection inside the try block. It sets the connect and read timeouts to NETWORK_CHECK_HTTP_TIMEOUT, issues a GET and returns the response code. Any IOException is logged and turned into HTTP_INTERNAL_ERROR, so callers treat the URL as unreachable. Nothing ever calls disconnect, so on both the success path and the error path the connection's underlying resources are left for the garbage collector or the connection pool to handle.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the variable is non-null. That covers the case where openConnection itself throws and no connection exists. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. The returned codes and the error mapping stay as they are. A test should check that disconnect runs after both a successful response and a thrown IOException, and that the error case still yields 500.